Some code carries noise that adds nothing. In the popup class there is a cast to Activity that seems unneeded, plus a comment explaining raw -1 and -2 values that the code no longer uses. The drawing view has explicit float casts in arithmetic that is already float. I want this noise gone without any change in behaviour.

In AccessibilityPopup, the setup code sets width and height with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment above them still explains what -1 and -2 mean. That comment describes literals that are no longer there, so I'll drop it. Inside the instanceof Activity branch, the code casts activity back to Activity before calling getWindow(). The type of activity is declared outside the lines I'm editing. Dropping the cast only compiles if that type already exposes getWindow(), so I need to confirm that first. If it does, the instanceof check may be redundant too, but I'll leave it alone for now. The dimming and restore logic stays exactly as it is.

The same cleanup applies in StarView. Casting viewHeight and viewWidth to float does nothing if yRatio and xRatio are floats, which I should check. Casting the bitmap width and height does nothing because the numerator 2F * startX is already float. The removal thresholds of 5F and the matrix scale should come out numerically identical. The project has to build, and a quick check should show the popup still dims the activity behind it and particles still scale and disappear as before.